The consent-banner screen and the onboarding permission screen each start their own consent timeout timer, tied to the screen and to a numeric switch value. AppStart starts the consent SDK's start-up timeout a different way. This makes three diverging timeout behaviours. All three places should run the same timeout with one-second ticks, so consent start-up behaves consistently wherever it begins.

Right now the `SwitchRunnable` branches for switch 0 and 1 read `timeoutDurationInSeconds` from `AppConfig` and multiply by 1000. Each then builds a `ConsentTimeoutTimer` that holds a reference to the calling screen plus a magic int matching the branch (0 for `CookieBannerUi`, 1 for `OnBoardingPermissionActivity`). The comment in branch 0 has to explain that pairing, which shows how fragile it is. The SDK start-up timeout that AppStart starts is probably a separate `OneTrustTimer`, so the timeout logic lives in two shapes. I'll use `OneTrustTimer(timeoutMillis, 1000L)` in both branches. That drops the caller reference and the switch argument, keeps the tick interval in line with AppStart, and stops the timer from reaching back into a specific activity. I could instead keep `ConsentTimeoutTimer` and fix its int handling, but that would leave two timer types doing the same job.

The fields change too. `CookieBannerUi` needs `timeoutTimer` and `OnBoardingPermissionActivity` needs `countDownTimer`, both typed to whatever `OneTrustTimer.start()` returns, probably `CountDownTimer`. Any code that cancels or reads `consentTimer` must move to the new fields. Whatever `ConsentTimeoutTimer` did on finish per screen still needs a look, because that work now has to happen through `OneTrustTimer`. A non-numeric config value still throws `NumberFormatException`, as before. A test should check that both screens get a running timer with the configured duration and a one-second interval.